Incoming notices are published to listeners, but the server is never acknowledged for them, so the server may keep redelivering them. Also, a "revoke" message without a revoke payload crashes parsing. Notices that are handled should be acked, and malformed revoke messages should be tolerated.

In the revoke branch, when itype is "revoke", the parser replaces jsonObject with optJSONObject(iType) and then calls optString on the result. optJSONObject returns null when the key is missing or isn't an object, so a malformed revoke throws a NullPointerException. The method already returns an object, so returning null on a missing payload fits. Callers should tolerate null the same way they do on other failure paths, but that still needs a look.

In the notice handler, after logging with QuillHelper, the code calls publishNotice(baseNotice) and discards what it returns. I'm relying on publishNotice returning a boolean, probably true when the notice was delivered. I ack via processAck(messageId, null) only on success rather than always, so an unhandled notice isn't acked and the server may redeliver it. I need to confirm that processAck accepts a null second argument. Tests should cover that a revoke without a payload returns null without throwing, and that processAck runs only when publishNotice returns true.